The test file imports single classes from several Minecraft and Forge packages while other imports use wildcards, so the style is mixed. The imports should follow one consistent wildcard convention so the file matches the project style and is easier to keep tidy as tests grow.

Right now the test imports single classes: BlockPos, DamageSource, MobEffectCategory, Items, Level, EntityAttributeCreationEvent and the FML Launcher. Next to them it already pulls in net.minecraft.world.entity.*, net.minecraftforge.registries.*, java.util.* and org.junit.* as wildcards. I want to collapse each of those single-class imports into a wildcard on its package, for example net.minecraft.core.* and net.minecraftforge.fml.*, so every package is imported the same way. I am doing this instead of expanding the existing wildcards into explicit imports because part of the file already leans on wildcards. Other files are being changed to match the same style.

The main risk is ambiguity. Once net.minecraft.world.level.* sits beside java.util.* and org.junit.*, a simple name that exists in more than one of those packages no longer resolves, and the compiler rejects it. Launcher and Level are the names I most want to check. The static imports of Difficulty and Assert stay the same. There is no behaviour to pin down, so the test of success is that this file compiles and its existing tests pass unchanged.